Several classes in the word-prediction code carry casts that do nothing, such as a boolean cast on the prefix-existence check in the legal prefix variations step. They clutter the code and draw compiler or IDE warnings. I want them gone without changing behaviour.

In the anonymous function inside `getVariations`, `apply(PrefixVariation v)` adds `v` to `result$1` only when it is not already there and the outer creator's `prefixExists(v.prefix())` is true. It then returns the boxed result of `add`, or `BoxedUnit.UNIT` otherwise. The right-hand operand of `&&` is wrapped in an explicit `(boolean)` cast. That cast adds nothing if `prefixExists` already returns a primitive boolean. I drop only that inner cast, so the condition, the short-circuit order and both return values stay exactly as they are.

Before I remove it, I need to confirm that `prefixExists` is declared to return `boolean` and not an `Object`, because in that case the cast would be doing an unboxing and dropping it would break compilation. The same kind of cleanup covers the `long` cast in `TimedCache` and the `String`, `Tuple2` and `List` casts in `ClampPairFrequency` and `CompletionDetailedSuggestionGenerator`. Each one needs the same type check. A test should confirm that a new variation with an existing prefix is added exactly once, and that a duplicate or an unknown prefix yields `BoxedUnit.UNIT`.